When one of the supplied certificate streams can't be parsed, the SSL setup quietly falls back to the system-default trust managers. The caller gets no sign that its certificates were ignored. The streams after the bad one are also never closed. A bad certificate should fail loudly, so a misconfigured client can't look like it works. Every stream passed in should be closed whether parsing succeeds or not.

Right now `prepareTrustManager` loads each stream into a fresh `KeyStore` and closes each one right after reading it. Everything runs inside a try whose catch prints the stack trace and then returns null. The caller treats null from `prepareTrustManager` the same as "no certificates given" and takes the system-default branch. So a certificate that fails `generateCertificate` is silently swapped for default trust. The loop also stops at the failing stream, so that stream and all later ones stay open.

I'll split the work into two steps. The parsing loop goes inside a try. A finally block then walks the whole `certificates` array and closes each non-null stream, printing any `IOException` as before, so a failed close still doesn't mask the real error. In the outer catch I keep the stack-trace print and then throw `IllegalArgumentException` wrapping the cause, in place of returning null. That also covers failures from `KeyStore` or `TrustManagerFactory` setup, not just parsing. It's still an unchecked exception, so no method signatures change. The early "no certificates" null path is probably untouched. I also need to update the comment at the call site, which currently promises null on a parse failure.

The caller sits inside a try of its own. I still need to check whether that catch swallows the new exception and hides the failure again. Tests should check three things. A malformed stream makes setup throw instead of producing default trust. Every stream, including those after the bad one, ends up closed. Valid certificates still give working trust managers.